The story products sheet does not work well. Tapping a product leads nowhere useful. The add-to-bag path starts a coroutine that does nothing. Each tap stacks another observer on the bag state. The offline retry button only closes the sheet. Prices come out formatted by country code, not by the configured price fraction and format. Callers also have no clear way to hand the sheet its products. What I want is simple: tapping a product opens that product's page, prices follow the configured formatting, and the sheet can be built from a product list in one call.

Right now the sheet builds a `StoryAdapter` in `onCreate` from the main host path, currency and country code. It feeds the adapter through `setData(products)`. The products come from `arguments?.get("storyProducts") as? StoryProducts`, an untyped, deprecated Bundle read. It quietly gives null if a caller stored the wrong type. The click callback `onAddToBagClick` calls `onAddToBag`. When the network is up, that launches an empty coroutine. When it is down, it shows a no-internet dialog whose retry just dismisses. Either way it adds a new `bagUpdated` observer on the view lifecycle every time. So several taps pile up observers. A stale bag value can also close the sheet at once. Nothing in this path opens a product or adds it to the bag.

What the sheet should do is act as a product picker for the story. A tap should resolve the product and navigate to it. I'm dropping the add-to-bag flow entirely rather than fixing it. That removes the network check, the dialog and the observer, which in turn removes the `isNetworkAvailable` and `noInternetDialog` imports. I'm switching to `ProductAdapter`, which takes currency, price fraction and price format from `configurationRepository`. That gives prices the configured display. The adapter exposes its data as a `products` property, so I assign it and call `notifyDataSetChanged()`. The click hook is the `scope` lambda. I rebind it in the view setup, as the existing comment already notes, because the adapter outlives view recreation. The lambda casts the product to `ProductNew` and reads `primaryvpn`. If that is present, it launches `observeStoryProducts(this, vpn)` in `lifecycleScope`. If `primaryvpn` is null, the tap does nothing.

`observeStoryProducts` lives outside this class, and it probably needs the sheet's `homeViewModel` and `binding`. So I'm loosening both from private to public. That isn't ideal, but it is the least invasive way for the helper to reach them. I still need to check what the helper actually touches.

For arguments, I'm moving to a JSON string under the same "storyProducts" key. I'll read it with `getString` and parse it with Gson, and add a `newInstance(storyProducts)` factory that writes it. The story component fragment is also moving its "component" argument to JSON, so both story screens pass data the same way. This stops `StoryProducts` from needing to be Parcelable for this route. The alternative was a typed `getParcelable`, but that would keep the two screens inconsistent. A missing argument still yields null and an empty list. Malformed JSON, though, would throw on first access, not fall back to null. So every caller has to go through the factory. I need to find whoever shows this sheet today and switch them over, probably the story component fragment. It must still be shown as a child fragment, or `requireParentFragment` fails.

The `homeViewModel` scoping, the peek height and the two-column item decoration stay as they are.

Tests should cover several things. A round trip through `newInstance` should restore the same products. A sheet with no argument should list nothing. A tap on a product with a null `primaryvpn` should do nothing. A tap on one with a vpn should start the lookup exactly once per tap. Recreating the view should leave only one live click callback. Prices should also be checked to render using the configured fraction and format.